Several shared dialog and button composables have had their parameters renamed. This staff bank menu screen still calls them with the old argument names, so it no longer compiles against them. That breaks the build for every screen in the module. The wanted outcome is for this screen to call StaffBankOrCashierRequiredDialog, the open-day confirmation dialog, the not-paid-orders dialog and LoginDialog with their current parameter names, while every behaviour stays exactly as it is now.

MenuStaffBankScreen passes named arguments that the shared components no longer accept. StaffBankOrCashierRequiredDialog is given msg, but its text parameter is now idText. The open-day dialog is given openDay and notOpenDay, but those are now onConfirm and onCancel. The not-paid-orders dialog uses onConfirm for its report action, and that parameter is now onPreviousReportClick. LoginDialog takes showDialog and checkPin instead of show and onAuthorized. Other screens are being updated the same way for LoadingDialog, CashTrayCard, PrimaryButtonCashier, TextFieldDescription and PaidOrderCard. So this is a rename across the codebase, not a behaviour change.

The fix is to rename each named argument at its call site and leave the lambda bodies alone. The signIn(true) plus openDialogVisibility(false) sequence stays as it is. So do the permission check on PermissionEnum.reportsstaffbank with its dispatcher notes, and the authorize callback that receives the PIN. I won't switch to positional arguments, because several of these lambdas have the same type and could be swapped without any error. One trap is that onConfirm now means something else on the open-day dialog than it did on the not-paid-orders dialog, so I need to map each callback carefully. There's no new logic to test. The check is that the project compiles and that each button still triggers the same action as before.